The class that wires emoji support into an edit text and delivers font-request results refers to its collaborators through short, meaningless type and field names: a single-letter watcher class, a factory whose static slots are called a, b and c, and a typeface result with fields a and b. Nobody can tell from reading it which slot is the lock, which is the shared instance, or which field is the status. The code should use descriptive names for these types and fields, with exactly the same behaviour. The import block should also be tidied into sensible groups.

Right now the edit-text constructor sets kind 15 and stores the edit text as primary. It builds an m0.e watcher, stores it as secondary and registers it as a text-changed listener. It then lazily creates one shared m0.a_2 editable factory. The check is done twice: m0.a_2.b is tested outside and again inside a synchronized block on m0.a_2.a. Before the factory is published, the code tries once to set m0.a_2.c to the class "android.text.DynamicLayout$ChangeWatcher" and ignores any failure. Finally it hands the shared instance to setEditableFactory. Separately, onTypefaceResult takes an x.g_2 and reads its b as a status and its a as a typeface. On status 0 it posts a za_2 with the typeface to the executor; on any other status it posts a k0.l_2 with the status.

None of this is wrong, but it cannot be read. The comments have to explain that "c stays as it was", and a reader still has to guess that a is a lock object and b is the singleton. The same problem shows up in the typeface path, where b and a carry opposite meanings from what a reader would expect. I want the call sites to say what they mean. That means an emoji text watcher, an emoji editable factory with instance, instanceLock and watcherClass, and a font-request TypefaceResult with result and typeface fields.

I could leave the types alone and add more comments, or wrap the static slots in local accessor methods. Both keep the meaningless names alive elsewhere, though, and comments drift. Using properly named types at the source fixes every reader at once. So I'll refer to the androidx-style names directly: EmojiTextWatcher, EmojiEditableFactory and FontRequestWorker.TypefaceResult. I still need to confirm that these types exist in the project with those fields visible from here, and that the constructors take the same arguments as before (the edit text for the watcher, and typeface plus status for the result). That probably means the definitions and any other users of the old names elsewhere have to move at the same time.

The behaviour has to stay identical, so the logic must not be restructured. Both null checks stay, both inside and outside the lock. The class lookup still happens before the factory is published. The catch still swallows any Throwable, so a failed lookup leaves watcherClass untouched and the factory is still installed. The typeface branch keeps the exact comparison against 0, and every other status, including non-error codes, still goes to the callback. Whether the shared instance field is declared in a way that makes the outer unlocked read sound is a property of the factory type. I'll check it there rather than change it here.

While I'm in this file I'll regroup the imports. The androidx imports go up top. The Flutter plugin and channel imports, and the gms tasks, ApiException and cloudmessaging Rpc imports, move out of the trailing block and sit with their neighbours. java.util.Objects goes back into alphabetical order. None of this changes any behaviour.

The existing tests should only need to switch to the new names, and they already cover the important parts. One test builds two holders and checks that the shared factory instance is the same object after the second construction. The same test checks that the watcher held in secondary is registered on the first edit text, and that watcherClass resolves to the DynamicLayout ChangeWatcher name. The other test feeds a result with a bold typeface and status 0 and expects the typeface at the callback. It then feeds a null typeface with status 3 and expects 3 at the callback. These pin down the singleton, the listener wiring, the class lookup and both branches of the result handling, so a rename that quietly swapped fields would fail them.